For hospitals other than tah and chn, the detail list's no-data view is always hidden, even when the branch before it has just shown it. A non-numeric wait_id leaves the row with no message where one was meant to appear. Only hide the view when wait_id is numeric.

Right now the block for tah and chn runs after an earlier branch that may set wait_id_noData visible. For those two hospitals an empty wait_id shows the view and fills it with wait_status when wait_status is not null. For every other hospital the else branch sets the view to GONE without any condition. That undoes whatever the earlier branch did, so a non-numeric wait_id ends up showing nothing.

The smallest fix is to make that else conditional on checkNumber, which the method already computes, so the view is hidden only when the wait_id is numeric. I'm not deleting the else entirely. Recycled holders could then keep a visible no-data view from an earlier row, which would be stale. With the condition in place, a non-numeric case keeps whatever the earlier branch set, so that branch probably needs a look to confirm it sets visibility and text itself. I'll also update the comment to match. A test should check, for a non-tah/chn hospital, that a numeric wait_id hides the view and a non-numeric one leaves it visible with its text. The tah and chn behaviour should not change.